AuthModuleTest carries its own test-only camera and image machinery. It draws faces, builds NV21 frames, and declares two Robolectric shadows, one for YuvImage JPEG encoding and one for rotated Bitmaps. It also builds AuthModule by hand through a BridgeReactContext and AuthPackage. A new whole-app runner needs the same fake camera frames and the same native-image workarounds. With all of this locked inside one test class, the runner would have to copy it. The camera simulation and the way a test reaches a native module should be shared, so that AuthModuleTest and the app runner drive the host the same way.

Today AuthModuleTest does three jobs beyond testing the auth flow. It has a private static face() helper that paints a gray oval onto a Graphics2D. Its feed() draws a 480x640 portrait BufferedImage, rotates it into a 640x480 NV21 buffer with the chroma filled at 128, and pushes that buffer through the shadow of Camera1Api's private camera field. The class is also annotated with @Config naming two nested shadows. ShadowJpegYuvImage encodes the NV21 luma as a gray JPEG through ImageIO. ShadowRotatingBitmap maps legacy bitmap pixels back through the inverse of the matrix, because Robolectric drops them when a matrix is applied. In setUp it builds a BridgeReactContext, calls onHostResume with the host activity, and takes the first module from AuthPackage.createNativeModules.

None of that is specific to AuthModule. The new AppRunner runs MainApplication and MainActivity and plays the JS side from a calls file. It needs the same face drawing, the same portrait-to-NV21 conversion, and the same native-image shadows, because any screen that touches the camera hits YuvImage.compressToJpeg and rotated Bitmaps. So I am moving the drawing helpers and both shadows into a shared HostCamera class in the app package. There, face() and nv21() are public statics and the shadows are public nested classes. The face and conversion code moves over as it is, so the pixels the detector sees do not change.

The shadows still have to be registered. The new class's comment says they are registered in robolectric.properties, not on each test, so I drop the @Config annotation here. If I kept it as well, the same shadow classes would be declared twice. Moving registration into properties means every Robolectric test in the module gets them. That should be harmless for tests that never touch YuvImage or matrix bitmaps, but it is worth watching in other tests. I need to make sure the properties file actually lists both classes, or this test loses its JPEG encoding.

feed() shrinks to a call to HostCamera.nv21 with the draw consumer, passed to the same Camera1Api camera shadow, followed by the same wait on DetectionState.alivePicDetecting. HostCamera also gets a deliver() that broadcasts a frame to every open, previewing camera. I am not switching this test to deliver() yet. Using the Camera1Api field keeps the existing behaviour exactly, and deliver() depends on a camera-tracking shadow whose registration I would need to confirm. face now comes in as a static import from HostCamera, so the existing call sites stay untouched.

For module construction, I am replacing the hand-built BridgeReactContext with a JsSide helper. The test calls resume(host) on it and then looks up AuthModule by name with module("AuthModule"). This way the test gets the module the same way the runner does, through its registered name, rather than relying on AuthModule being at index 0 of AuthPackage's list. I still need to check that JsSide's resume notifies the context the way onHostResume did, because initSDK and the detection screen depend on a current activity. I also need to check that module() returns the AuthModule type, since the old code cast the result explicitly.

The imports follow from all this. The android.graphics imports go. So do the Robolectric annotation imports, ShadowLegacyBitmap, and ImageIO. Color, BufferedImage, IOException and OutputStream go too. Graphics2D and Consumer stay for the feed cast. The existing test cases should pass unchanged: a face frame should still lead to a successful detection, and a blank frame should not. That confirms the shared helpers and the properties-based shadow registration reproduce the old behaviour.